Callers that scale images and fonts to the screen height use a helper named only `b` on `AssetScale`. Nothing in the name says what it computes, so every call site is hard to read. The helper should have a descriptive name wherever it is used, and rendering must not change.

In OptionPickerAction, each option icon is built with ActorFactory.createScaledImage. Its scale comes from AssetScale.b(screen.game.screenHeight). The same opaque call appears in ActorFactory, BallActor and LoadingScreen. There it scales bricks, buttons, glow sprites and fonts, sometimes multiplied by 0.0064814813. Readers have to look up `b` to learn that it turns a screen height into a scale factor. The fix is to give the method a name that says this, forHeight, and update every caller. I am renaming, not wrapping `b` in a new helper, because a wrapper would leave two names for one value.

The body of the helper stays the same, so each caller gets the same float as before. That includes the callers that multiply the result by a constant. The rename touches every call site, so the compiler will flag any caller I miss. Call sites in files I have not opened still need a check. Any test should assert that forHeight returns, for sample heights, the same value `b` returned.